The message-list item views still refer to the message model by the name MessageItem2, while the model is now meant to be known as MessageItem. The document item view and its sibling views should use the single name MessageItem everywhere: imports, bindConversationItem overrides and casts. This keeps one consistent name for the message type and keeps the overrides compiling against the base views. Behaviour must not change.

The document item view imports MessageItem2 and takes MessageItem2<*>? in its bindConversationItem override. In onCustomAction it also casts messageItem to MessageItem2<*>? before passing it to IQyDisk.get().forwardToCloudDisk. Since the message type is to be called MessageItem, I rename the import, the override's parameter type and the cast, and change nothing else. That leaves the Activity cast on context, the tcntDocMessage recomputation on bind and the docType reporting exactly as they are. I could keep MessageItem2 as a typealias or an import alias, but that would leave two names for one type. A plain rename is the cleaner choice.

The override only compiles if the base views declare the same parameter type, so this rename has to land together with the rename in MessageListFileBaseItemView, the voice, journal and app-brand bases, and the other item views. It probably also needs the same change in IQyDisk's forwardToCloudDisk signature, MessageManager.findMessage and FileMessageOpener, which I still need to check. Nullability in this override stays ConversationItem? and MessageItem<*>?. No new test is needed; a full build plus the existing message-list tests confirm that nothing else moved.